The @Override annotations in ConcatenatedFileInputStream carry trailing comments that list the supertypes each method overrides. They add noise and can drift out of date as the code changes. The annotations should read plainly, with no behaviour change, matching the other classes getting the same cleanup.

ConcatenatedFileInputStream overrides close(), read() and read(byte[], int, int) from InputStream. Each @Override carries a trailing comment naming where the method comes from, such as java.io.InputStream, Closeable and AutoCloseable for close(). The annotation already makes the compiler check the override, so these comments say nothing the compiler does not. They clutter the signatures and would mislead if the hierarchy ever changed. I drop the comments and keep the bare annotations. I do not remove the annotations themselves, because they still guard against signature mistakes.

The explanatory comments inside the methods stay as they are. They describe real behaviour: after close, currentStream is null, and once the stream has ended the bulk read returns -1 before checking its arguments. The same cleanup applies to ServiceProxy, ServiceStub, ApkFilter and the two thread factories. This is purely cosmetic, so existing read and close tests should pass unchanged and no new test is needed.